The simulated band used in the host app's Robolectric tests cannot back the debug screen's commands. Its debug characteristic only notifies and holds zero, so the app cannot read a value from it. Writing a command to the AHS control point does nothing, so there is no way to make the band crash and send back a crash report. The simulated band needs to answer a read of the debug characteristic with a plausible value, and to produce a complete, decodable crash report on request. Then a test can drive the debug commands end to end.

Today the fake band declares the debug characteristic as NOTIFY only, with a 4-byte zero value. Its write handler only reacts to a mode write of 3 (reboot) and to the DFU control point. Any write to the AHS control point is accepted and then ignored. That means the debug screen's read and crash commands either get nothing useful or wait forever for notifications. I make the debug characteristic READ | NOTIFY and give it a value of 3600. I add a branch so that writing a first byte of 0 to the control point crashes the band on purpose. Other control-point values fall through as before. I still need to check which opcode the app actually sends for the crash command. That 0 is the right one is an inference.

The crash report goes out the way the band presumably sends it: sixteen notifications of 20 bytes each, 320 bytes in total. I build it in a little-endian ByteBuffer: an int uptime (3600, matching the readable value), a short failure of 1, a short line of 42, an int error code of 7, and the file name "main.c" zero-padded to 32 bytes using the existing text helper. The header takes 44 bytes. That leaves 276, exactly 69 stack words, so the loop that writes 0x1000 + 4·frame until the buffer is full ends without a partial word. Then I slice the array into parts and push each one through the existing notify path. Building the whole report first is simpler than hand-crafting each packet, and the slicing follows the packet boundaries directly.

Elsewhere, Host.boot now mounts external storage, probably because the app writes the crash report out to storage. The new DebugCommandsTest should check that the decoded report shows uptime, line 42, error code 7, "main.c" and the stack addresses. It should also check that the read command shows the 3600 value.